The body-profile screen for the body-fat scale (sex, age, height) no longer fits the rest of the app. It still uses the old binding class, an old way of reading the signed-in user's info, and an old way of reading the scale's cached user model. Its save button's double-tap guard also depends on the single-click annotation alone, which this build probably does not act on. The screen should work as before. It should preselect sex from the cached model, save valid values to the server and the scale cache, refuse out-of-range age or height with a message, and ignore rapid repeat taps.

Today `UserBodySetActivity` extends `BaseActivity` with `UserActivityBodySetBinding`. It fills `mDatabind.userInfo` from `appViewModel.d().value` and reads the scale profile through the `PPUserCache.userModel` property. From that profile it maps `PPUserGenderMale` to "1" and anything else to "2", selecting exactly one of the two labels. `onClick` carries `@SingleClick` and contains the `when (v)` dispatch that ends in `mViewModel.a(sex, age, height)` for the save view. For debouncing it relies entirely on something acting on that annotation.

The surrounding code has moved on. The sibling screens now use bindings from `app.ui.binding`, so this one should use `BodySetActivityBinding`. The app view model exposes the user as `userInfo`, and the cache is read with `getUserModel()`. The new `EquipmentDetailActivity` also shows how the single-click guard is applied now. Its `onClick` builds a join point with `Factory.makeJP`, wraps the call in a closure class, and hands it to `SingleClickAspect.aspectOf().aroundJoinPoint` together with the annotation read reflectively. The real work then lives in a companion `handleClick`. I'll follow that same shape here, with a `UserBodySetClick` closure, the same 69648 flags, and a static part whose method signature names this class's `onClick`.

I prefer this to a hand-rolled timestamp check in `onClick`. It keeps the debounce rule in `SingleClickAspect`, the one place the other screens use. To keep the change small, `handleClick(self, v, joinPoint)` wraps the existing `when (v)` body in `self.run`. That way `mDatabind`, `sex` and `mViewModel` resolve exactly as they did, and the validation and save logic stays untouched. `@SingleClick` has to stay on `onClick`, because the companion's `singleClick` looks the annotation up via `getDeclaredMethod("onClick", View::class.java)`. Without it that lookup yields null.

Some edge cases need care. A view that matches no branch still does nothing. The default male preselection before the cache is read is unchanged. The companion reaches private members of the activity, which Kotlin allows from the class's own companion. `UserBodySetClick` must call back into `handleClick` with the activity, view and join point in the order they are packed. That class comes with the other files and still needs a look to confirm the argument order. The companion initialises `factory`, `clickJoinPoint` and `singleClick` at class load, so a wrong method name or parameter type would fail as soon as the class is first used.

A Robolectric test should sign in as zhangsan first. It then picks the female label, enters age 30 and height 165, and taps save. It should wait for the activity to finish, then check that the server's body record holds sex 2, age 30 and height 165. It should also check that `PPUserCache.getUserModel()` reports `PPUserGenderFemale`, age 30 and height 165. A second case enters age 5 and height 300. It expects the "年龄应在6到99岁之间" dialog, no new request to the jbxxAave endpoint, and an activity that is not finishing. It then fixes the age, waits long enough to clear the click guard, taps again, and expects "身高应在90到220厘米之间" with still no request sent.